The milestone feed screen has several small but visible faults. Pull-to-refresh in search mode can leave the spinner turning forever and shows stale rows until new data arrives. Also, one- or blank-character queries should not hit the server. Deleting a comment sometimes leaves its count and row unchanged. The emptiness check always says "not empty". Flagging a comment is blocked or allowed based on the wrong item. Search-mode comment edits broadcast the wrong content. Some list updates run off the main thread. One broadcast receiver is never unregistered when the view is destroyed. All of these should behave correctly.

Start with onRefresh. It resets pageIndex to 0 and clears contentList, but never tells contentAdapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which is both stale and a crash risk. In search mode it only checks TextUtils.isEmpty(searchQuery). A query of spaces or a single letter still triggers loadSearchResults. When the query is empty, nothing ends the refresh, so the spinner never stops. I'll notify the adapter right after clearing the list. Search will need at least two characters after trimming, so whitespace-only input counts as empty. In the else branch I'll call swipeRefreshLayout.setRefreshing(false). I'm adding a separate check for null, because the trimmed-length test cannot run on a null query; together they cover null, empty and whitespace alike.

Next, the two Completable chains that subscribeOn(Schedulers.io()). Their bodies mutate contentList and probably touch adapter state. The adapter reads that list on the UI thread, so the io scheduler creates a race. The work is light bookkeeping, not I/O, so I'll run both on AndroidSchedulers.mainThread(). Marshalling only part of the work back to the main thread would add complexity for no gain.

In the search-mode edit path, sendCommentEditBroadcast gets `item`. That variable is probably not the content that was actually updated, or not its current state. The updated object is contentList.get(currentContentPosition), so I'll broadcast that. The flag menu has a similar mismatch. It checks isFlagged() on the content, yet the dialog is FlagType.COMMENT and onFlagSubmitted flags the head comment. The check should be on getComments().get(0). That assumes the head comment exists, which the flag flow already relies on.

The emptiness helper calls list.isEmpty() and throws the result away, then returns false. Every caller therefore thinks the list has data. Returning the call's value fixes it.

The actionEdit == 33 deletion loop has an unconditional break after the inner loop. It stops at the first content that has any comments, whether or not the deleted comment was found there. If the comment belongs to a later item, its comment count is never decremented and position[0] is never set. I'll track a removed flag, set it where the count is decremented, and break the outer loop only when it is true. This keeps the early exit once the match is found.

In onDestroyView, contentUpdateReceiver is unregistered, but the receiver registered alongside commentEditReceiver is probably contentActionReceiver. I need to confirm where each is registered in initViews. If that holds, the right one leaks and keeps delivering to a dead view. Tests should cover several things:
- Refresh with "", " " and "a" in search mode: no load call, spinner stops, adapter notified.
- Refresh with "ab": loadSearchResults is called.
- Deleting a comment on the second content item decrements that item's count.
- The emptiness helper returns true for an empty list.
- Flag gating follows the head comment's flag.
- After onDestroyView, broadcasts no longer reach the action receiver.